ScanController2 should depend on two narrow interfaces instead of concrete classes. For its service dependency it needs a DeviceInfoProvider, and for the toggle dependency an ApplicationHashSync, in place of Service3 and ToggleController. Its factory still wires and casts to the old concrete types. It also stores each dependency in a narrower provider type than the plain Provider that its typed create entry point accepts. The factory should accept any plain provider and hand ScanController2 the interface types it now expects. This lets alternative implementations, such as the reworked ToggleController, be bound without touching the controller.

ScanController2Factory keeps seven fields and takes seven matching constructor parameters, all typed InstanceProvider. The static create method takes typed Provider<...> arguments and forwards them straight to that constructor. The get method pulls a value from each field and casts it: Service3 for serviceProvider and ToggleController for toggleControllerProvider, with the other five cast to their own types. It then calls newInstance, which builds ScanController2 with those exact types.

There are two problems. First, the service and toggle dependencies are fixed to concrete classes. ToggleController is being turned into an implementation of ApplicationHashSync and Loadable, and its getStatusCompletable now overrides an interface method returning Completable. So the controller should ask for ApplicationHashSync rather than the class. By the same reasoning, the service slot should ask for DeviceInfoProvider rather than Service3. Second, the fields use InstanceProvider while create passes plain dagger Provider values. Unless Provider is assignable to InstanceProvider, that hand-off probably does not fit. Storing everything as the raw Provider that create already receives removes the mismatch.

I considered keeping InstanceProvider and wrapping each incoming provider. That adds a layer for no gain, since get already casts every result. The doc comment on create already describes the fields as raw providers with their type arguments dropped, so raw Provider fields match what the class claims to do. I also considered keeping Service3 and ToggleController in create and newInstance and doing the narrowing inside ScanController2. That would defeat the point, because callers could still only bind the concrete classes. So I am changing the types at every typed boundary: the casts in get, the Provider type arguments in create, and the parameter types of newInstance. The newInstance parameter names stay as NetworkDiscoveryService and ToggleController. They are odd but harmless, and renaming them is not part of this work.

Because the fields are raw, type safety only exists at create. The comment on get already says a provider bound to the wrong type fails there with ClassCastException. With the new casts, a provider that still supplies a Service3 will fail unless Service3 is a DeviceInfoProvider. Whether it is still needs a look. ToggleController does implement ApplicationHashSync after its change, so an existing toggle binding keeps working. The first argument, ScanSettings3 p0, is assisted and untouched.

Several other pieces must agree with this. ScanController2's constructor has to take DeviceInfoProvider and ApplicationHashSync in the same positions. Whatever component or module calls create needs bindings that yield those interface types. Any other code that constructs ScanController2 directly, or reads its toggle or service dependency as the concrete class, needs review. The import of dagger.internal.Provider is already present. If InstanceProvider is no longer referenced anywhere in this file, its import, if there is one, can go.

A test should build the factory through create with stub providers for every dependency. It should then call get with a ScanSettings3 and confirm that the resulting controller receives exactly the objects the providers returned. Two cases matter most: the toggle slot filled by an ApplicationHashSync that is not a ToggleController, and the service slot filled by a non-Service3 DeviceInfoProvider. A second check should confirm that a provider returning an object of the wrong type fails at get with ClassCastException, as the comment describes, rather than failing silently later.